The exercise dialog that pops up during playback no longer builds. The project has moved to AndroidX, and the shared helpers for screen metrics, network checks and fonts, along with the config bean that carries the right and wrong answer voices, have been renamed or moved. This dialog still uses the old support-library classes and the old helper names. It needs to compile against the current project again and behave as before: a bottom sheet at 80% of the screen height, 30 dp grid spacing for picture answers, the custom font on its texts, and the correct or wrong voice from config.

The dialog is a `DialogFragment` from the old support library, and it uses support `RecyclerView`, `GridLayoutManager` and `LinearLayoutManager`. It sizes its window with `ScreenUtils.getScreenHeight(activity) * 0.8` and converts the picture-grid gap with `ScreenUtils.dp2px(activity, 30)`. It applies the custom font through `ViewUtils.applyFont` on the progress, score and title texts, and it reads the answer voices from a `ConfigDataBean` returned by `ConfigManager.getInstance().getConfigData()`. The helpers were imported from `common.util` or `util.ViewUtils`. After the project moved to AndroidX and the helpers were reorganised, those names no longer resolve, so the file fails to compile. The logic itself is fine.

The sibling play fragments are being moved in the same way. Screen helpers now live in `common.display.ScreenUtil`, and the dp conversion there is `dpToPx`. Font application is `FontUtils.applyFont`, and the config bean is `AudioConfigDataBean`. I'll follow that exactly. Another option is to enable Jetifier or keep thin deprecated wrappers named `ScreenUtils` and `ViewUtils` that forward to the new classes. That would leave two names for the same thing, and the other screens are already calling the new names directly. Keeping this dialog consistent with them is cleaner than adding a compatibility layer that would need to be removed later.

The change is mostly imports, with a few call sites to update. The support imports map one to one: annotations go to `androidx.annotation`, fragment classes go to `androidx.fragment.app`, and the recycler classes go to `androidx.recyclerview.widget`. `NetworkUtils` keeps its name but moves to `common.display`. The window sizing keeps `MATCH_PARENT` width and the 0.8 factor. The grid stays at two columns with 30 dp spacing passed to `GridSpacingItemDecoration`, and the null check on the config bean stays as it is. I only need to make sure `dpToPx` has the same signature and rounding as the old `dp2px`, and that `AudioConfigDataBean` still exposes `getRight` and the matching wrong-voice getter. Both of those still need a check.

There are knock-on types to verify. `GridSpacingItemDecoration`, `AnswerPictureAdapter` and the text-answer adapter have to extend the AndroidX `RecyclerView` classes. Otherwise `addItemDecoration` and `setAdapter` will not type-check against the new `RecyclerView`. Callers that show this dialog must pass an AndroidX `FragmentManager`, so `QLActivity` and whatever launches the dialog probably need to be on `FragmentActivity` from AndroidX. I'll check that rather than assume it. The view still inflates with a null parent, so root layout params are ignored exactly as before, and the window attributes keep controlling the size.

There are a few edge cases. If `getConfigData()` returns null, the voice strings stay empty, and that path must not change. The scoring arithmetic, where the last question gets `100 - (questionSize - 1) * score`, is untouched. `FontUtils.applyFont` has to accept a plain `TextView` the same way `ViewUtils.applyFont` did. Some siblings previously used `applyTextStyle` and now also call `applyFont`, which suggests the two were equivalent, but I'll confirm that the font it applies is the same one.

For testing, the main check is that the module compiles with no support-library classes left. Beyond that, an instrumented test should show the dialog and assert that the window height equals 80% of the screen height. It should bind an image-type question and check that the grid has two columns, with item spacing equal to 30 dp converted through `ScreenUtil.dpToPx`. A third case should answer with a null config and confirm no crash and no voice playback attempt with a bad path.